The custom toast helper in ToastUtils builds its view and the Toast itself from the passed Activity. A toast raised just before the activity finishes then stays tied to that dead activity. Toasts should be tied to the application instead, so they can outlive the calling screen without holding on to it.

Right now ToastUtils takes the inflater from activity?.layoutInflater, inflates R.layout.custom_toast with the activity's customToastLayout as the parent lookup, and calls Toast.makeText(activity, it, length). Both the inflated view and the Toast are therefore bound to the Activity context. A toast lives longer than the call that shows it, so if the activity finishes while the toast is queued or visible, the toast probably keeps the activity referenced or runs against a destroyed window. The fix is to use activity?.applicationContext for both: LayoutInflater.from(ctx) for inflation and the same context for makeText. That needs the LayoutInflater import.

I'm keeping the root lookup via activity?.findViewById. It is passed as the root, so when found the layout is attached to it, and it returns null harmlessly when absent. A null activity still yields a null inflater and layout, and the surrounding try still only logs any failure. One thing the application context does change is theme: views inflated from it won't carry the activity theme, so custom_toast should set its own styling, and that needs a look. A test should confirm that the toast and the inflated view take the application context and never the activity.